When an app is added to "My Apps" from the function screen, the duplicate check treats an ID as already installed if it is merely a suffix of an existing ID (for example "12" versus "A12"). Adding before the grid is built also fails, and the rebuilt grid no longer responds to taps or long presses. Apps should be matched by exact ID, and the grid should stay usable after an add.

The handler in FunctionFrag's handleMessage casts msg.obj to App and loops over myAppList. It marks the app as installed when an existing ID endsWith the new one, so any existing ID that ends with the new ID blocks the add. I switch the check to equals, which means exact identity. When the app is not installed, the handler unconditionally removes the last entry, the app-store placeholder. On an empty list that remove at index -1 throws, so I guard it with isEmpty. The placeholder is then appended again after the new app, so it stays last.

The handler also creates a new FunctionGridAdapter and calls setAdapter, but it never attaches listeners to the gridview. So I set the gridViewOnClickListener and GridViewLongClickListener again at that point, matching what the normal grid setup probably does; that still needs a check. Tests should pin down several things. Adding "12" alongside "A12" must produce two entries. Adding before the list is filled must not crash. After an add, a tap on the new app and a long press must still work. The placeholder must stay last.